The injectable base for the Firebase push service depends on a local component-holder and casting layer under opaque names. Its sibling service code leans on cryptic helpers for logging, sender-id lookup and Stream push handling. Both are hard to read and maintain. The push service's base should rest on Hilt's standard service component machinery and use readable library calls, with push reception working exactly as before: sender checks, Stream handling, notification logging and enqueueing all intact.

Today InjectableFirebaseMessagingService extends FirebaseMessagingService and implements the in-house ComponentHolder interface. It holds a volatile ServiceComponentHolder that getComponent builds lazily under double-checked locking on componentLock. inject() casts generatedComponent() to FirebasePushServiceInjector and passes itself through Casts.unsafeCast. None of this is doing anything Hilt's own classes don't already do. I'll implement GeneratedComponentManager<Object>, hold a ServiceComponentManager, have createComponent return new ServiceComponentManager(this), and use UnsafeCasts.unsafeCast. The locking shape and the injected guard stay as they are, so a repeated onCreate still injects only once. I'm not reworking this into an @AndroidEntryPoint service because the existing hand-written base already mirrors that generated pattern, and swapping the types keeps the change small.

FirebasePushService currently extends PushServiceBase and has to extend this base instead. Its opaque helpers also get readable replacements: Timber for logging, FirebaseApp.getInstance().options.gcmSenderId for the sender check, and FirebaseMessagingDelegate.handleRemoteMessage for Stream pushes. ApiPush.from(data) replaces fromData, which probably needs a look in ApiPush itself. I still need to confirm that FirebasePushServiceInjector is reachable from generatedComponent() through the Hilt component. A test should cover three things. Injection populates the @Inject fields. A message from a wrong or null sender is reported and not dispatched. A non-Stream message is enqueued whether or not it carries a notification payload.